When a page asks for a direct share that names no platform the app supports, the share call should fail cleanly with a 400 reply to the page's callback. Today only malformed JSON gets that reply. An invalid request like this gets no clean error back, and the page probably never hears the result.

Right now shareInfo parses strJson into a JSONObject, gets the ShareController instance for the form's activity and hands it the re-serialized JSON. Its only catch is for JSONException. That covers malformed input and nothing else. When the controller is asked to share directly to no supported platform, it probably throws some other exception. That exception escapes the try, and sdkResult.onSDKForResult is never called with the callback name, so the page gets no answer.

I could make the controller report its own error. But the provider already owns the 400 reply, and widening the catch to Exception sends every failure through that one path. The cost is that unexpected runtime errors inside share will also turn into 400s instead of surfacing. I'll update the comment to say so. A test should send a direct share whose sharePlatforms lists nothing supported and assert a 400 on that callback. It should also check that malformed JSON still gets a 400.